When asset loading finishes, the game opens the old start screen rather than the main menu. The back navigation in the menu table does the same. The game should land on the main menu after loading, and back navigation should go there too. Screens that draw with a general-purpose font on the game object also need that font to exist. Without these fixes, the startup flow and the menu navigation are inconsistent.

Right now, after loading finishes, the setup path in GameScreen finds the atlas, sets both music tracks to loop, and then calls setScreen with a ScreenTransition into StartScreen. The comment near the ProgressionRenderer setup says the same thing. MenuTable also builds StartScreen in its back handler and uses two instanceof StartScreen checks to choose the "next" icon. The fix is to point all of these at MainMenuScreen and delete the StartScreen import. I could leave StartScreen around as a thin wrapper, but that would keep two entry screens with overlapping jobs. Sending everything to one screen is simpler. Other files may still reference StartScreen, so I need to search the project for any leftovers before I remove the class.

Some screens, probably the new NewGameScreen flow among them, expect a plain `font` field on the game. GameScreen has scoreFont, captionFont, tinyFont, subtitleFont and others, but no `font`. I'll add a public `font` and, in loadFonts, alias it to subtitleFont once the others are created. I won't generate a new font just for this. Because it is only an alias, `font` has to be assigned after subtitleFont, or it will be null. A test should start the game on fresh preferences, step frames until loading ends, and check that the current screen is a MainMenuScreen. It should also check that game.font is non-null and is the same object as subtitleFont.